Recasting the last circle recipe with an empty hand only counts catalysts lying loose in the player's inventory. A player who keeps powders inside a container item they carry (any item holding contents in its container data) gets no recast, or has to unpack first, even though the catalysts are on them. The recast should also draw from containers carried in the inventory. It must still take exactly the recipe's catalysts, no more, and the shortfall and caster behaviour should not change. Carrying reagents in a pouch or box is normal play, so this matters.

Today the empty-hand path on an empty circle looks up the caster's last recipe and takes its catalysts from the player's inventory stacks. The existing test, emptyHandRecastsLastRecipe, covers that. It draws a circle with two powdered ender and one powdered gold, clears the inventory, puts ender in slots 1 and 2 (counts 1 and 5) and gold (count 3) loose in slot 3. It then expects slot 1 emptied, slot 2 at 4 and slot 3 at 2, with the new circle's caster UUID set to the player. Nothing in that lookup descends into items that carry their own contents, which is the gap.

I want the catalyst search to treat an item with the DataComponents.CONTAINER component as more places to look, alongside the top-level slots. The alternative would be a special case for one kind of box item. Keying on the component is more general: any carrier item works, and the test can use something as plain as the hammer with a container component set on it. Edge cases: catalysts split between loose stacks and a container; a container holding only part of what is needed; and not over-drawing when both places have the same item. The ender still comes from loose slots 1 and 2 in the test, so the mix is covered.

For the test I keep the same recipe and ender setup. I move the three gold into an ItemContainerContents built from that stack and placed on the hammer in slot 3. I also update the doc comment to mention containers. The last assertion changes from slot 3's count to the gold stack's own count, expecting 2. That assumes the recast shrinks the very stack held in the container contents, not a copy. I need to check that ItemContainerContents.fromItems and my consumption path keep that instance, or else read the count back through the component. The caster and slot 1 and 2 assertions stay as they are.